The Atlas shoe settings screen and the jump test reminder both need to know where a remembered shoe's firmware stands. Today the firmware update manager offers no way to answer that from the firmware version already cached for the shoe. It cannot say whether a newer V1 firmware should be offered and whether that update is required, and it cannot say whether the shoe is new enough to run jump tests. Without these answers the settings screen cannot prompt for updates, and the reminder may suggest jump tests on shoes that cannot take them.

The firmware update manager today works from upgrade paths downloaded from the server and has no link to the remembered devices or the event bus. The device wrapper for a remembered shoe already keeps its firmware version in a cache, and `AtlasV1Shoe` knows the V1 target version and can tell whether a given version has an update available or requires one. So the answer can be worked out locally. What is missing is a place that looks up the shoe by address and turns the cached version into a result the screens can use.

I am adding two things to the manager. The first looks up the remembered Atlas device and reads its firmware cache. If there is no cached version, it returns without posting anything. If there is one and `isFwAvailable` is true, it builds a `DeviceFirmwareVersion` with the target version and sets the required flag from `isFwRequired`. It then posts `AtlasFirmwareCheckRequiredEvent`, with success true only when a version was built. Posting an event, not returning a value, fits the settings fragment, which already subscribes to that event through Otto. The second is a boolean check: true only when a cached version exists and no update is available, meaning the shoe is at or above the target. A missing device or an empty cache gives false, so a shoe with an unknown version is never treated as able to take jump tests.

I need the event bus and the device manager wrapper injected. The wrapper takes this manager as a dependency, so injecting it directly would create a cycle. A `Provider` defers the lookup until a method is called. The generated members injector needs the two matching inject methods. The settings fragment and the jump test reminder manager probably call these new methods, and they still need a look.

Tests should check four cases. A shoe with no cached firmware posts nothing. An outdated shoe posts success with the target version and the correct required flag. An up-to-date shoe posts no success and a null version. The compatibility check returns false when the device is unknown or has no cache, and true only when the shoe is up to date.